The websocket session can crash or misbehave during teardown. A message can be sent while the session is being destroyed and use a native handle that is already gone. Shutdown returns before the background handler thread has actually finished. A malformed SD card total or remaining value in a device response raises an uncaught error instead of being handled like other bad JSON. Teardown and sending should be reliable, and bad SD card numbers should not crash the caller.

Right now destroy() and sendMessage() in WebsocketSession run unsynchronized. sendMessage checks isValid() and then calls into native code with the handle. Meanwhile destroy can clear the handle and destroy the native buffer on another thread, so a send may use a handle that has just been freed. I'm making both methods synchronized on the instance so the check and the use happen as one step against destroy. That is simpler than adding a separate lock object. The sibling session class gets the equivalent guard as synchronized (this) blocks around the same sections. I still need to check whether the native send can block for a long time, because while it does, destroy waits.

In the shutdown path, handlerThread.quit() only asks the looper to stop. I'll follow it with join() so later cleanup can't overlap work still running on that thread. If the join is interrupted, I restore the interrupt flag rather than swallow it. A join called from the handler thread itself would never return, so that path needs a look. The SD card parsing calls Long.valueOf on optString, which throws NumberFormatException for empty or non-numeric strings. I'm catching that next to JSONException. Tests should cover concurrent send/destroy, shutdown waiting for the thread, and an SD response with a blank "total".